The pool-related page beans report errors by passing a bare literal 3 as the message type whenever they build a Message for the messages manager. Nothing at the call site says that 3 means a critical error, so readers have to look up the Message class to understand it. The literal is also repeated across many beans, where one can easily drift out of step with the rest. The wanted outcome is that every one of these error reports names its severity through a shared, self-describing constant. Behaviour stays the same: the same messages, arguments and exceptions, at the same critical level.

In this bean, the load path and the assign/unassign path each add Message objects to _messagesManager under _msgHolderKey with a type argument of plain 3. The load path catches BLException and a general Exception. The assign/unassign path catches BLException, branching on assigning, and a Throwable. The message keys vary: Error_Message_Failed_Load_Page with the refresh link, and the dedicated-drive assign and unassign messages with poolName. The severity, though, is always the literal. The same thing happens in CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, PoolDeleteConfirmationPageBean, SaveConfigurationPageBean and probably others. The underlying problem is the magic number itself.

I'll refer to the critical level through pagecode.common.MessageConsts, using MSG_TYPE_CRITICAL, and import it next to Message and MessagesManager. I'm not adding a constant on each bean or an overloaded Message constructor. A single shared constant keeps all the beans consistent, and it leaves the Message constructor signature alone. That matters because other callers probably still pass ints. The one thing I must confirm is that MSG_TYPE_CRITICAL really equals 3. If it doesn't, the rendering and severity filtering in the messages manager would quietly change. I should also check that nothing elsewhere compares against a raw 3 and would need the same treatment.

The change is mechanical, so the risk is in touching anything besides the first argument. The message keys, the argument arrays (including null in some beans), the attached exception and the setErrorOccured(true) calls all have to stay as they are. The same replacement goes into every affected bean. A test should pin down that a BLException during assign produces a critical-level message with key Error_Message_Failed_Assign_Dedicated_DiskDrive_To_Pool and the pool name. It should also pin down that a failed load still produces a critical Error_Message_Failed_Load_Page carrying the refresh link.